The Apollo GraphQL adapter classes for charger info, charger plan, station outlet, reservation description and the payment types still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short local packages such as v3, z3, api and json. They should use the real Apollo 3 runtime types so they build and plug into the Apollo client like the rest of the code.

ChargerInfoEvcAdapter implements Adapter and overrides fromJson and toJson. Those overrides take JsonReader, JsonWriter and CustomScalarAdapters, and right now all four types come from the v3 and z3 packages. I want the adapter to work against the Apollo 3 API, so Adapter and CustomScalarAdapters should come from com.apollographql.apollo3.api and the JSON reader and writer from com.apollographql.apollo3.api.json. Once I switch, the calls inside the bodies, such as jsonReader.selectName, jsonWriter.name and the delegated adapter calls, probably declare java.io.IOException. Java will reject the overrides unless they declare it too, so fromJson and toJson each get a throws java.io.IOException clause. Nothing else in the method bodies has to move.

I am leaving the v3.Adapters import alone for now. The bodies still use Adapters.StringAdapter, and whether it lines up with the Apollo JsonWriter type still needs a look. The same import and throws edits go into ChargerPlanEvcAdapter, StationOutletAdapter and ReservationDescriptionAdapter, and into the payment adapters, which import from api and json instead. Callers of these adapters probably need to handle or pass on IOException as well. The main check is that everything compiles. Beyond that, a round-trip test should write a ChargerInfoEvc with its __typename and read it back, and should also cover an object with no __typename key.